The Robolectric screen tests each carry their own copy of the same sign-in setup and sign-out teardown. SessionScreensTest and AccountScreensTest both launch the app, log the seed driver in through the login flow with hard-coded credentials, and then log out through the api factory's network config provider after every test. Because of that duplication, the credentials and the explanation of why sign-out is needed can drift apart between the suites. I want one shared way to start the app as the signed-in driver and to sign out afterwards. Each test class should keep its current behaviour.

In this test class there is a private signedInApp() helper. It calls AppLauncher.launch(), then runs UserRepo.create(activity).credentialOAuthLoginFlow("driver@example.com", "Park2go!") inside runBlocking. It takes the first emission that has a value, an error or an exception, and asserts that it has a value. The @After method calls DefaultApiServiceFactory.getNetworkConfigProvider(RuntimeEnvironment.getApplication()).logout(). AccountScreensTest has the same helper and the same teardown, along with a comment saying the sign-in lives in the api factory's singletons, which outlast a test in the shared sandbox. That is why the logout matters. Having two copies means any change to the seed credentials or the login flow has to be made twice.

AppLauncher in the start package is already the shared entry point for launch(), navController, settle and visibleTexts, so the sign-in belongs there. I'll add launchSignedIn(), which does the same launch and login and then returns the activity. I'll also add signOut(), which wraps the logout and takes over the comment about singletons. I thought about a JUnit rule or a shared base class. AppLauncher is an object that the tests already call directly, though, and both classes use @Config(instrumentedPackages = ["start"]), so adding plain functions fits best. Inside AppLauncher the assertTrue becomes check() with a message. That keeps JUnit asserts out of the launcher and still fails loudly if the driver cannot sign in. The only visible difference is that the failure now surfaces as an IllegalStateException rather than an AssertionError.

In this file each of the four tests switches to AppLauncher.launchSignedIn(), and the @After calls AppLauncher.signOut(). The UserRepo and RuntimeEnvironment imports are no longer used and go away. assertTrue and the other imports probably stay, because the test bodies still use them. That needs a quick check so no unused imports are left behind. AccountScreensTest gets the same treatment and drops its Activity, coroutine and factory imports. AppLauncher picks up the imports those tests no longer need.

To verify, there are no new tests to write, since this is a refactor of test support. The existing tests should pass unchanged. The active-session test, the reservation booking, the event lot booking and the developer options navigation should all still start from a signed-in state. Running the two classes together in the same sandbox confirms that signOut() still clears the singleton state between tests.